The shared helpers for the Robolectric tests carry more weight than they need. Every test asks for the name of the screen that was just started in the same long way. The tone helper makes callers choose a file name and then unwrap a File just to pass on its path. The class is public even though only tests in its own package use it. I want a smaller, package-level set of helpers that fits how the tests actually use them, so the tests read shorter and stay focused on behaviour. The ffmpeg-based checks must keep working.

Right now TestSupport is a public final class with a private constructor and public static helpers: idle, click, grantPermissions, finishFFmpeg, tone and probe. Nothing outside this test package uses it. So I can make the class and its methods package-private and drop the constructor, which guarded nothing. The callers are moving to wildcard static imports of TestSupport and org.junit.Assert, so the shorter surface costs them nothing. grantPermissions can also stop holding the Application in a local and pass RuntimeEnvironment.getApplication() straight to shadowOf, which lets the Application import go.

tone currently takes a folder, a name and a length and returns a File. In practice callers call getPath() on it straight away and always pass "tone.m4a". I'll fix the name to "tone.m4a", take only the folder and the seconds, and return the path string. probe then takes a String path too, so the two compose directly. The ffmpeg call can shrink. I believe the sine source already defaults to 440 Hz and ffmpeg picks AAC for an .m4a output, so the explicit frequency and "-c:a aac" say nothing new. That is worth a quick probe of the codec to confirm. Dropping "-y" means ffmpeg will not overwrite an existing file. That only holds while each test uses a fresh temporary folder and calls tone at most once per folder, which I should check stays true. The name is now fixed, so two tones in one folder would collide.

For probe I'm dropping the trim() before split("\n"). Java's split already discards trailing empty strings, so a final newline is harmless. Leading whitespace or a stray carriage return would now leak into the first or last entry. Whether run() already trims its output still needs a look. If tests comparing exact values like durations start failing, that is where I'd look first.

I'm also adding startedClass(Activity). It returns the class name of the next started activity's component, which replaces the chain tests repeat. It calls getNextStartedActivity, which consumes that intent. So a test that also needs the intent's extras, like the cutter test reading audioDuration and cuttedAudioPath, must keep fetching the Intent itself rather than use startedClass. The other test files need their call sites updated: tone without a name and without getPath(), probe with a string path. No new behaviour needs pinning down. The existing activity tests, which run real ffmpeg and ffprobe, are what show the helpers still produce and read the same audio.